The message screen always opens the notice list at its default tab, ignoring which tab the user was on, including when the activity is relaunched through onNewIntent. It also still uses the base activity's old stat and view-setup hooks, which the base class now replaces. The list should open on the tracked tab, and the activity should follow the base class's current lifecycle hooks.

Right now MessageActivity builds the list with NoticeListFragment.newInstance() with no arguments, both in onNewIntent and in setUpViews. The currentItem field, which starts at 0, is never passed along, so the fragment cannot know which tab to show. I'll pass currentItem into newInstance in both places so the two paths behave the same. That means NoticeListFragment needs an overload or a changed factory that takes the index, probably stored in its arguments bundle, and I still need to check every other caller of newInstance. I should also check whether anything actually updates currentItem. If nothing does, the value is always 0.

The base class has renamed its hooks, so onAgentResume/onAgentPause become onStatResume/onStatPause, still delegating to GMClickAgent with false. The setUpViews override moves to onContentChanged, which runs from inside setContentView whenever the content view changes. The title bar, fragment display and READ_ALL_NOTIFY_NOTICE flag then run once the content view exists. A test should check that the fragment receives the index and that the preference is still set.